OCR boxes are painted directly onto the bitmap Glide hands us. That permanently alters Glide's cached image, so the same picture shown elsewhere, or reloaded later, carries the boxes. Keep the cached bitmap untouched while still showing the boxes in this view.

Right now, when keyResult has entries and the resource isn't recycled, the code wraps the delivered resource in a Canvas and draws each location rectangle onto it. It then calls imageView.postInvalidate() so the view repaints with the boxes. That resource is the bitmap Glide delivered and probably still holds in its cache, so every later load that reuses it shows stale boxes, possibly from a different OCR result. Drawing onto it may also fail outright if the decoded bitmap is immutable.

I'll copy resource into a mutable ARGB_8888 bitmap and draw onto that. An invalidate no longer helps, because the view still holds the original bitmap. So I'll post setImageBitmap(marked) to the view's thread, since this code may run off the main thread. The shared paint and the scale maths stay as they are. The copy costs one extra bitmap per marked image. A test should confirm that the delivered bitmap's pixels are unchanged after marking, and that the view ends up showing a bitmap that has the boxes on it.